The zoom, fling, drag and scale code of the touch image view is full of explicit casts to float and double that Java applies on its own anyway. The noise makes the arithmetic harder to read. I want it gone, with gesture and animation behaviour exactly as it is now.

In ZoomAnimator, the constructor builds endTouch from (float) (viewWidth / 2) and (float) (viewHeight / 2). viewWidth is an int, as the FlingRunnable code that stores viewWidth minus an int into an int shows. So the division is integer division, and PointF takes floats, which means the widening happens implicitly anyway. In getInterpolatedProgress, the long elapsed time is cast to float before being divided by 500.0f. Dividing a long by a float literal already promotes it to float, so that cast adds nothing either. Dropping both casts leaves the computed values unchanged.

I keep the integer division on purpose. Writing viewWidth / 2.0f would move the centre by half a pixel for odd sizes, which changes behaviour and is not what this cleanup is for. The same sweep covers FlingRunnable's comparisons and postTranslate, the fixDragTrans arguments and the redundant inner break in TouchListener, and the double cast and ZoomAnimator centre in ScaleListener. Other call sites still need a look. A test should confirm that the end point still equals half the view size and that the progress at 250 ms is still 0.5.